The recycler adapter base class always shows one row per item. Some screens need to show fewer rows than they hold items, for example a collapsed list. They also need to reach the hosting activity from the adapter. Today subclasses can do neither cleanly.

Right now ViewModelRecyclerViewAdapter's getItemCount returns items.size() directly. A subclass that wants to cap or hide rows would have to override getItemCount itself. That is a RecyclerView framework method, so the limit would live in the framework override and not in an adapter-level hook. I'd rather add a public getCount that defaults to items.size() and have getItemCount delegate to it. Subclasses then override one clearly named method, documented as "may show fewer rows than items", and external callers can ask for the displayed row count. The rule to keep is that getCount must never exceed items.size(), because onBindViewHolder indexes items.get(position).

Separately, adapter subclasses need the activity, for example to start screens from rows. The adapter already holds viewModel, and ViewModel exposes getActivity, so I'll add a getActivity that forwards to it. This probably relies on the view model already being attached. A test should check that getItemCount follows an overridden getCount and defaults to the list size.